In the lamp control screen, the entrance animations for the brightness, saturation and mode controls hardcode their durations and stagger delays as literal numbers. Meanwhile, the toner animations running beside them already use the shared named values. This makes it easy for the two timings to drift apart. All these animations should take their timing from the same shared values so they stay in sync.

In the reveal code of LampControlFragment, the toner animators come from renderToner(true, DURATION, 0L) or renderToner(true, DURATION, DELAY_100). The seekbar and switch animators next to them use their own literal values: duration = 1000L, and startDelay of 100L or 200L. This holds for every branch: the brightness-only case, the mode switch followed by brightness and saturation, and the saturation-then-brightness case. Timing that is meant to be shared lives in two places. Anyone tuning DURATION would change the toner but leave the controls behind, and the staggered sequence would look out of step.

I'll replace each literal duration with DURATION and each 100L or 200L delay with DELAY_100 or DELAY_200. DURATION and DELAY_100 already exist in the class, since renderToner uses them. DELAY_200 is probably defined alongside them, but I need to confirm that before relying on it. If it's missing, I'll add it next to DELAY_100 with the same value the literal has today. I'm also assuming DURATION currently equals 1000L and the delay constants match 100L and 200L. If any of them differ, the visible timing will change, so I'll check their values first. The alpha and fromTranslationY arguments stay as they are. A test that pins the animator durations and start delays to those constants would catch any future drift.